The binding classes for list and slider items identify their variables by hard-coded integers: 14 for model, 5 for clickListener, 17 for position, and 22 for state elsewhere. If the project's binding-resource ids are ever renumbered, setVariable and the property-change notifications silently point at the wrong variable or at none, and nothing fails to compile. The classes should refer to the project's named binding ids so they stay correct when the numbering changes.

In ItemSliderImageBindingImpl, setVariable compares the incoming variableId against the literals 14, 5 and 17. It then casts to ImageSliderModel, ImageSliderItemClickListener or Integer. The setters call notifyPropertyChanged with the same literals. Only the comments above each branch tie a number to a name. Those numbers are probably positions in the generated BR class for com.alvirex.navi. Any new variable added anywhere in the module could shift them. If that happens, setVariable would return false for the real model id, or route a value into the wrong setter and throw ClassCastException at the cast. Observers listening for BR.model would also never hear the notification.

The fix is to import com.alvirex.navi.BR and use BR.model, BR.clickListener and BR.position in both setVariable and the three setters. The comparison and notification then compile against whatever the current ids are. I prefer this to updating the numbers or adding local constants, because either would drift again. The branching, casts, dirty flags and requestRebind calls stay as they are, and unknown ids still set variableSet to false. The same literal-to-BR swap applies to the other item bindings: the notification, wallet history, merchant, category and all-locations classes, the last of which uses BR.state for 22. Any remaining bindings with literals still need a look. A test should set each variable through setVariable with the BR id and check that it returns true and lands in the right field. It should also check that an unrelated id returns false.